Robolectric tests that each start a fresh application still share JVM statics from earlier tests. A stale LocalBroadcastManager keeps earlier screens' receivers, RiskAssessmentUtils keeps a user service from a previous application, and the request-spacing clock carries over. Tests can then interfere with each other or pass only in a certain order. Each test should start as a freshly launched process would.

Right now startLoggedIn in AccountTestSupport only starts BackendServer, resets the Store and logs in. The test runner builds a new application for each test, but static fields live as long as the JVM. LocalBroadcastManager's mInstance still holds receivers registered by earlier tests' activities. RiskAssessmentUtils.realmService still points at a previous application's service. ConnectionNetWorkUtil.lastRequestTime still holds the time of the last request, and the 1 s gap is counted from it. I'll add one public static helper that clears these through reflection: null for the two objects, 0L for the timestamp. All three are private state in classes I don't control or don't want to widen for tests, so reflection keeps the app code untouched. A reflective failure should throw an AssertionError, so a renamed field shows up at once instead of being skipped quietly.

The helper has to run before BackendServer.start. The other entry points also need to call it: InvestTestSupport.startServer and the StandInUser constructor. I still need to check whether other test bases start servers on their own. Clean state can also change some timing assumptions. BatchTransferTest should probably wait for the tab's own rows and then check the button text, instead of polling both at once.